Level, HelpLevel and Chooser each map raw touches to design pixels in their own way and each carry the same six empty Screen lifecycle methods. Because the per-screen touch entry points have different names and signatures, tests must cast to each concrete screen type to tap it. What is wanted is one common way for any of these screens to receive a touch in design coordinates. Then the duplication goes away, the screens behave consistently, and a test can tap whatever screen is showing.

Right now Level, HelpLevel and Chooser all extend InputAdapter and implement Screen directly. Each one overrides touchDown to convert screenX and screenY through Lol.designX and Lol.designY and then forwards the result. Level forwards to down(x, y, pointer), while the other two forward to touch(x, y) and drop the pointer. Each class also has empty show, resize, pause, resume, hide and dispose methods. The tests follow this split. ChooserTest casts to HelpLevel to call touch, and separately holds a Chooser to call its touch.

I plan to put a small abstract base between InputAdapter/Screen and these three classes. It will own the touchDown conversion and the empty lifecycle methods, and declare an abstract down(float x, float y, int pointer) in design pixels. I chose Level's down signature as the shared hook because it already carries the pointer, which Level needs for multitouch. The other two simply ignore the pointer. The render method stays in each subclass. Level keeps its own touchUp, which calls up(pointer), and keeps the rest of its touch handling, because only the down path is identical across the screens. The base stays package-private, since only this package uses it.

For Level, I remove the touchDown override, the lifecycle stubs and the now unused imports, and mark down as an override. HelpLevel and Chooser rename touch to down with the added pointer parameter. Their behaviour should not change. ChooserTest can then use a single tap helper that casts the current screen to the base and calls down(x, y, 0). That lets one path test both the help scene and the chooser, and it pins down that truck picking, page turning and the back arrow still respond to design coordinates. Level's routing to scenes, then HUD, then sprites stays as it is.